Several RecyclerView adapters assign a value to a local variable and return it on the very next line. Examples are the new ViewHolder in onCreateViewHolder and the count in getItemCount. Static analysis flags this redundant-local pattern. We want these methods to return the expression directly, with no change in behaviour.

In MyVitalsAdapter, onCreateViewHolder inflates row_vitals and stores parent in the Parent field. It then builds a ViewHolder into a local named vh and returns vh. getItemCount computes vitalsList.size() + 1 into itemCount and returns it. Neither local is used again or examined, so each is only an extra name for the return value. The same shape appears across the other adapters, such as RecordsPreviewAdapter, VcAppointmentAdapter and the TabSearch adapters, which probably explains the warnings. I'll inline the expression into the return statement everywhere.

Behaviour has to stay the same. The Parent assignment still runs before the return, and the inflation call is unchanged. The footer row count stays at size plus one, so an empty list still gives one row. I'll leave the existing comments where they are. No new test is needed beyond checking that the adapters still build and render. That includes the footer row when vitalsList is empty.